Choosing a language in the settings doesn't carry over to screens opened afterwards. They keep showing the system language in both resource text and formatted values. Every screen created after the choice should use the chosen language, so the app is consistently in the language the user picked.

LanguageUtils already keeps the user's choice and can turn it into a Locale through getLocale, which returns null when no specific language maps. Nothing applies that Locale when a screen is built, though. An activity's resources come from the base context it is attached to, and that base context carries the system configuration. I'll add a static helper that takes a Context and does two things. It sets Locale.setDefault so number and date formats follow the choice. It also returns a context made with createConfigurationContext from a copy of the current Configuration with setLocale applied. When getLocale is null, the helper returns the context untouched and leaves the default locale alone.

BaseActivity then overrides attachBaseContext to pass newBase through this helper. That way every screen picks the language up at creation without mutating the shared Resources in place. Screens that are already open won't change, and that's acceptable. A Robolectric test should pick a language, open a new screen, and check that its resources' locale and the default locale match. Teardown has to restore the language setting and Locale.getDefault.